Avatar images in danmu rendering are only scaled when they are smaller than the target size. Larger images are left at full size, so the circular crop shows only part of the picture. Images of any size should be scaled so that their short side matches the target size.

In DanmuRenderer, the circular avatar is drawn by painting a circle and then compositing the bitmap with SRC_IN. Before drawing, the bitmap is scaled by size divided by its short side, but only when that short side is less than size. A bitmap whose short side is already larger skips scaling. Only its top-left region falls inside the circle of diameter size, which crops the face instead of showing the whole avatar. The scale formula already works in both directions, since it yields a factor below 1 for large images. So the fix is to relax the guard to "not equal to size" rather than add a separate downscaling branch. The comment needs updating so it no longer says only upscaling happens.

One edge case: when the short side equals size, the factor would be exactly 1, so skipping that case avoids a needless bitmap copy. Truncation through the int cast could shave a pixel off either side, since the float product can land just below a whole number. A test should check that a 20×30 image at size 40 still becomes 40×60, that an 80×120 image becomes 40×60, and that a 40×40 image is left untouched.